The MessengerTest chat check is unreliable. It waits for the sent messages and the other member's reply to appear in the chat message list. But it only looks at the rows the list has on screen right now, and a pushed-in message doesn't always scroll the list. The wait can hang or fail even though the message is there. The test should find a message the way a user would, by scrolling through the list.

Right now MessengerTest waits with idleUntil and checks `row(chat.findViewById(R.id.rc_chat_message_list), text) != null`. That only sees the rows the RecyclerView has bound. When a message comes in from outside, such as Reza's "Room 4 today" or our own sent texts, the list doesn't always scroll to it, so the row may never be laid out. DiscussForumTest already solved this with a private `shown` helper. It walks positions from the last item down to zero, calling scrollToPosition and idling the main looper for 20 ms each step, and gives up with a final row check.

I'd rather not copy that loop a second time. Instead I'll move it into ChatJobs as `shown(list: RecyclerView, text)`. DiscussForumTest's helper then just hands its rc_discuss_list to it, and its Duration import goes away. In MessengerTest I look up the RecyclerView once into `list` and use it for both waits, which needs the RecyclerView import. The edge cases stay as they were. An empty or adapterless list skips the loop and falls back to a single row check. The database-empty condition in the first wait is unchanged. What the test must pin down is that every sent text and the reply actually show up, reached by scrolling, not just sitting in the visible window.